The goods search list page wires its filter bar and status overlay through anonymous listener classes written inline in the layout setup. The filter bar's handlers are empty placeholders, and the overlay logic is buried in view construction. I want these callbacks as named, standalone listeners so the page is easier to read, test and extend, with the list and overlay behaving as they do now.

Right now the layout code builds the seekBar and hands it an anonymous SeekBar.OnBtnClickListener whose onBtnClick(String tag) and onFilterOpen(boolean open) do nothing at all. The statusTips overlay gets an anonymous StatusTips.OnVisibleChangeListener: onVisible hides goodsListView and onHide shows it again, so the overlay and the list are never on screen together. Other pages are being reworked the same way, pulling inline listeners into their own classes that take the page as a constructor argument.

I'll follow that pattern. I'll pass the page itself into each listener rather than capturing local state, so the listener classes can live outside the page's body. The visibility listener has to reach goodsListView through the page. That field probably needs package access, and I still need to check that. The filter listener is a no-op today, and I should keep it that way unless there is a clear reason to add behavior. The retry listener just below can stay as it is for now. A test should check two things. When statusTips becomes visible, goodsListView goes GONE, and when statusTips hides, the list returns to VISIBLE. Filter button clicks and opening the filter should also leave the page unchanged.